The computer-driven cars sometimes lose the road. On tracks where the road doubles back or passes close to itself, an AI car can suddenly steer toward a distant part of the track, cutting across or getting stuck, instead of following its trace in order. The AI should keep following its trace from where the car actually is, aiming a steady distance ahead, so that AI opponents (and any AI-driven lap) complete laps along the road on every map in both directions.

Right now initAITrace picks the trace point nearest the car and then steps one further. In getAIDir, the loop keeps advancing aiIndex, up to the trace size, as long as the current point is within AI_REACH (60) or the next point is closer to the car than the current one. Both conditions can chain: "next is closer" keeps walking wherever the trace heads back toward the car, so on a hairpin or a section that runs beside an earlier one the index can slide along many points and lock onto another stretch of road. The car then aims at that stretch and leaves the track. The index is also the thing the car aims at, so tracking and aiming are tangled together.

I want to separate the two. aiIndex becomes strictly "the trace point nearest the car", updated only by looking a small window of points ahead (AI_WINDOW, 6) and keeping whichever is closest; it can never jump further than that in one call. The aim point is computed fresh each time: start after aiIndex and walk forward until a point is at least AI_REACH away, raised to 70 so the car looks a bit further ahead. That walk is capped at the trace size so a short trace cannot loop forever. initAITrace no longer steps one past the nearest point, since the aim is derived separately. A local window could in principle miss the nearest point if the car moves more than six points between calls; I accept that, since frames are short relative to point spacing, and it is exactly what prevents the skipping.

A test should drive a car with the AI along the middle lane of each map's trace, in both directions, and check it completes a lap through the divide lines in order within a sane time, which would catch any shortcut to another part of the road.